Kotlin screens across the app, including the local phone album screen for the camera, refresh their list adapters by calling the Java-style setDatas(...) method. This is inconsistent with idiomatic Kotlin. The list should be refreshed through Kotlin property syntax everywhere, with no change in what the user sees.

In this activity the album list is pushed to albumAdapter in two places, both inside Tool_Utlis.runOnUIThread. The first is after an item is removed from array_album at currentPosition during delete, just before Tool_File.deleteFile runs. The second is after the background load and its 1500 ms sleep, where the empty-state layout is then shown when array_album is empty. Both use an explicit setDatas call. I'll switch them to assigning albumAdapter?.datas. The safe call still skips the update when the adapter is null, and the thread and ordering stay exactly as they are.

Kotlin only allows property syntax when the getter and setter types line up. So for each adapter I need to check that the datas accessor accepts what is passed in, here array_album. One screen, RoomAddActivity, probably needs to go back to the explicit call for that reason. The same edit is needed in the other activities, fragments and popups. A compile of the whole project, plus a manual check that deleting an album item refreshes the list and that the no-record layout still appears, should pin this down.